Activities and fragments import ActivityRouter from several old packages, and they override presenter factories that are named inconsistently (newPresenter, newP). Every screen should use the consolidated router package and the one agreed presenter factory name, so that the app builds against the unified MVP base.

BaseSubscribeActivity imports ActivityRouter from com.belvelor.lib.mvp.router. It overrides newPresenter() to return a new BaseSubscribePresent. Other screens are in the same state with different router packages: lib.mvp, mvp.kit, base.kit, core.common and common.kit. One even uses a class called Router. Fragments use newP(). The base XActivity and XFragment are probably moving to a single createPresenter() hook and a single router in com.belvelor.core.kit.router. If so, every subclass that keeps the old name would either fail to compile at its @Override or be silently ignored. Because of that, I rename the method and change the import together in each file rather than adding an alias or a bridging default method.

In this file the body stays the same and still returns a new BaseSubscribePresent. The generic type stays the same. Any ActivityRouter call sites should still work, but I need to check that the newIntent(...).to(...).launch() chain exists in the new package. Other callers of the old factory names need a look too. A build check is the real test: each screen should still get a non-null presenter through createPresenter(), and the presenterless screens should still return null.